When several log files in the directory share the same last-modified timestamp, only one of them shows up in the handler's file list and the rest silently disappear. All log files should be listed, still ordered newest first, so none go missing.

The handler builds its file set as a TreeSet ordered by OWLogFileDateComparator, newest first when descending. The comparator looks only at lastModified, so two files with the same timestamp compare as zero. The TreeSet treats that as a duplicate and keeps only the first one added. The comment above the loop even describes this as current behaviour. On filesystems with coarse timestamps, or when several logs rotate together, files go missing from the list.

I don't want to switch to a List and sort it, because the rest of the class probably relies on logFiles being a sorted set. Instead I'll break ties inside the comparator. When the two lastModified values match, I fall back to File.compareTo, which orders by pathname. It returns zero only for the same path, so distinct files are no longer merged. The tie order is by path in both modes, which is fine. Dates that differ still sort exactly as before. I'll update the comment to match. A test should create two files with the same timestamp and check that both are in the set, with the newer file still first.